When a user changes the type in the wizard's type/provider selection step, the provider spinner can keep showing providers from the previously chosen type. If the fetch for the new type comes back empty, a provider belonging to the old type can still be picked. Changing the type should always clear the provider list.

When the type selection changes, the handler updates typeSelection and resets providerSelection to -1. It only resets the provider spinner to an empty hint adapter when providerSelection was not -1. So if the user never picked a provider, the spinner keeps the old type's list. The comment says this was intentional, but it assumes the next fetch will repopulate the spinner. If the fetch for the new type returns nothing, probably nothing else touches the adapter, and the old type's providers stay selectable.

I'll drop the guard and always call createHintAdapter with the prompt string and an empty list whenever the type changes. This is simpler than trying to track whether the list is stale. It costs one extra adapter rebuild, which is harmless. I still need to check that the fetch callback repopulates the spinner after this reset rather than before it, so the new list isn't wiped. A test should select type A, leave the provider unselected, switch to type B with an empty fetch result, and assert that the spinner holds no entries apart from the hint.